Several dashboard actions fail silently or get mixed up. The four observation screens (KMI search, dealer, dealer search, update dealer) are put on the back stack under the bank-loan screen's tag, so back navigation and lookups by tag can confuse them. The notification list shows nothing when the response lacks a "data" object. A failed feedback-rating call, or a failed or unparseable logout, gives the user no message. A logout response missing "data" or "status" never completes, even when the server reports success. Each screen should register under its own tag, and failures should be shown to the user.

Right now the presenter loads ObservationKMISearch, ObservationDealer, ObservationDealerSearch and UpdateObservationDealer through fragmentBackStackManager.loadFragment, but passes BankLoanScreen2Fragment.TAG for every one of them. That looks like a copy-paste slip. With the same tag on several entries, any lookup or pop by tag probably hits the wrong fragment. Each of these classes needs its own TAG, so I pass ObservationKMISearch.TAG and the rest. I should confirm each class has that constant and that nothing else in the project relied on these screens being registered under the bank-loan tag.

In the notification handler the code calls jObject.getJSONObject("data") before it checks "success". If "data" is missing or is not an object, that call throws and lands in the catch. Then neither the list nor onDialogDataNotAvailable is reached, and the user sees nothing. I switch to optJSONObject("data"). That returns null in those cases. String.valueOf of a null object gives "null", and Gson should turn that into a null NotificationSCResponseData, so the existing success check still decides the outcome. The edge case is a true "success" with no usable "data". I still need to check whether the success branch dereferences notificationSCResponse without a null check. If it does, that path now throws at a later point and still ends in the catch.

The feedback-rating handler has two quiet failure paths. A false "success" is ignored, and all the user gets is a hidden dialog. Any exception is only printed. I keep the strict getJSONObject("data") here. The rating value is useless without it, so treating its absence as an error is fine, as long as the user is told. I add an else branch that calls mIDashboardcommunicator.showErrorToast(message), and the catch also shows a toast with e.getMessage(). I'm assuming showErrorToast already exists on the communicator interface. Nothing else changes, so it has to.

Logout currently requires all four keys through getString and getBoolean. A response without "data" or "status" therefore aborts the logout, even though only "success" is actually used to decide. I make "data" and "status" optional with optString and leave "success" and "message" strict, since the outcome depends on one and the user-facing text on the other. The catch gets the same toast, so a non-JSON body or a missing required key no longer leaves the user logged in with no explanation. The handling of a false "success" after the parse stays as it is.

I chose toasts over a dialog or a retry because showErrorToast is already on the communicator and fits short failures. Catching more specific exceptions would not change what the user sees. One concern is that e.getMessage() can be null for some exceptions. I need to check that showErrorToast handles a null string gracefully, or a fallback text would be needed.

Tests should mock the communicator. For the four loaders, verify that loadFragment receives each screen's own tag. For notifications, feed a response with no "data" and "success" false, and assert that the no-data path runs instead of the catch. For feedback, assert that a false "success" toasts the server message and malformed JSON toasts an error. For logout, assert that a success response without "data" and "status" reaches getLogoutResponse, and that a body without "success" produces a toast.